The border widgets each paint their coloured border edges through a differently named helper: fillRect, draw, drawBorder, drawColorRect. Some go through a BorderPainter and one through BorderDrawer. That makes the views hard to keep in step and invites drift in how a border rectangle is filled. All border views should paint coloured edges through one shared routine, with the same behaviour on every side.

In BorderImageButton each of the four edges works out a left, top, right and bottom from the measured size, the padding and the border size. When the matching ColorStateList (borderLeftColor, borderRightColor, borderTopColor, borderBottomColor) is non-null, the edge is filled by calling BorderPainter.fillRect. The colour is resolved against the current drawable state on every draw. The sibling views do the same job under other names: BorderPainter.draw in BorderLinearLayout, drawBorder in BorderCheckedTextView, drawColorRect in BorderButton, and BorderDrawer.fillRect in BorderTextView. I want one entry point, so I am moving every caller to BorderDrawer.drawColoredRect from com.quaroren.widget. In this file that means adding the import and renaming the four calls.

I keep the rectangle maths, the null checks and the state-based colour lookup exactly as they are. The only change is which routine fills the rectangle, so pressed and focused colours should still follow the button state. One thing to check is that drawColoredRect takes the same argument order (canvas, the four bounds, paint, colour) that fillRect got here. After that, BorderPainter probably has no callers left and still needs a look. A test should confirm that each edge is painted at the same bounds and in the state-resolved colour as before.